When the toolbar is collapsed, the small calendar's month title does not update as the user scrolls it to another month. The title should follow the small calendar's scrolling on this screen, as it already does elsewhere in the app, so users can see which month they are viewing.

At present the setup code registers MonthTitleListener on binding.calendarView, the same view that also gets the PeriodCalendarSelectionListener for date selection. Nothing listens for month scrolls on binding.nextCalendarView, which is probably the small calendar shown in the collapsed toolbar. So scrolling that calendar leaves the title stale. The comment I'm adding notes that DalnoLorActivity wires it the same way, and I want the fragment to match that behaviour.

I could register the listener on both calendars, but I am moving it to nextCalendarView only, as the activity does. That means scrolls on calendarView stop driving the title, and I need to confirm nothing relied on that. Date selection on calendarView stays the same. A test should scroll nextCalendarView by a month and check that the title shows the new month, and should check that date selection on calendarView still reaches PeriodCalendarSelectionListener.